The OBJ loader's material (.mtl) parsing treats the "newmtl" keyword case-sensitively, so a material declared as "NEWMTL b" is not recognised. Its textures and faces lose their intended material. Keywords in .mtl files should be matched without regard to case, as "MAP_KD" apparently already is.

The existing test already mixes case in texture keywords. Material b's texture line is written "MAP_KD other:block/x.png", which suggests map_Kd lookup is already case-insensitive. The material header "newmtl b" is still lowercase, though. I suspect the newmtl check in ObjLoader's mtl parsing compares the keyword exactly. If so, an uppercase header never starts a new material, and its map line may end up attached to the previous material a or be dropped. That needs a look in the parser. The fix is to normalise the keyword before matching, the same way the texture keyword is handled, rather than adding a special case for one spelling.

I'll change the test fixture so material b is declared as "NEWMTL b" while the other materials stay lowercase. The expected results should stay unchanged: usemtl b must still resolve to other:block/x.png. That pins down the case-insensitive header while keeping the other paths covered, namely the escaped path with options, the "#slot" reference, and material d with no texture.